The pregnancy risk mapping and the badge that shows it disagree on the names of the display model's fields, so this code no longer fits together. The mapping should fill the model under one consistent set of names that the badge reads, with clear "Res" suffixes on resource IDs. That way the A, X and other categories render their letter, colors and icon correctly.

`getPregnancyRiskDisplay` builds `PregnancyRiskDisplay` with `text` and `bannerBgRes`, next to `textColorRes` and `iconRes`. The `PregnancyRiskBadge` composable reads yet other names: `backgroundColor`, `icon`, `category` and `textColor`. Producer and consumer have drifted apart, so at least one side cannot match the model. I'm settling on `label`, `backgroundColorRes`, `textColorRes` and `iconRes`. The resource IDs carry a "Res" suffix, which says they are IDs and not resolved colors. "label" is neutral, and it fits both a single letter and "Unknown". I'm not adding aliases or keeping the old names, because two vocabularies for one small model is what caused the drift. The model's own declaration probably needs the same rename, and other callers still need a check.

The mapping logic itself stays put. "A" and "X" get fixed labels with their own colors and icons. Other matched values go through the branch that turns any casing of "unknown" into "Unknown", keeps the input casing for other letters, and falls back to an empty label when the value is null. A test should pin each branch: A, X, a mixed-case "unknown" and another letter. For each, it should check the label, the background and text colors, and the icon.